The POI details request handler does not read as code written against our real dependencies. It calls the HTTP response, the response body, JSON decoding, reflection and resource closing through short, unclear names, and it still refers to the old client type, field and mapper names. That makes it hard to review, debug or keep in step with the search client. I want the handler to use the real HTTP, Kotlin runtime and serialization APIs and the current client and mapper names. Its observable behaviour must stay the same: error mapping, decoding, closing the body, and the missing-POI check.

Today fetchPoiDetails builds the request through the client's request factory, runs it, and walks an Either through two stages. A successful response with a body passes the body on. Anything else becomes a SearchError. The error parser is tried first, given an HttpError built from the body text. If it returns null, the handler falls back to HttpError with the status code and the response's status text. In the second stage the body is decoded by comparing a fixed response type against a chain of known types, so only the PoiDetailsResponse branch can match. Any throwable becomes a failure value and then a DeserializationError, and the body is closed on both paths. Last, a response whose POI is null is rejected as bad input. All of this is expressed through names like N_2, Q_2, A_2, Wa.b_2 and b3.e_2.g. It is unclear what they stand for without checking each one.

The underlying need is that the types are really an okhttp Response and ResponseBody, a kotlinx Json, Kotlin's Reflection and KClass, CloseableKt.closeFinally, ResultKt.createFailure and NoWhenBranchMatchedException. The client and its collaborators also now go by SearchClient, errorMapper, which is a SearchErrorParser, and getPoiDetailsRequestAssembler(). The mappers the other branches call have new names too: AutocompleteMapper.toDomain, PoiCategoriesMapper.mapPoiCategories with InternalCategoryResponse as the matched type, and EvAvailabilityMapper.toAvailabilityResponse. I'll switch every reference to these, so the file compiles against what actually exists and reads as what it does.

I could collapse the type-dispatch chain into a single direct decode of PoiDetailsSearchResponseJsonModel, since the other branches are dead here. I'll resist that in this pass. The sibling handlers, such as EvChargingAvailabilityService and PoiCategoryRepository, get the same mechanical translation, and keeping the shape identical makes the three easy to compare and keeps behaviour changes out of a renaming pass. The calls to Mb.a_2.a.getClass() only touched a logger holder and had no effect, so they go. The Left branch still reads error.getMessage() and otherwise returns the Either unchanged.

One real consequence: ResponseBody.string() declares IOException. On the error path it is called outside any try, so fetchPoiDetails has to declare throws IOException. Callers of this method probably need checking for that. Inside the decode block, the catch of Throwable already turns an IOException from string() into a DeserializationError, and closeFinally still runs. I have to keep the edge cases intact. A success status with a null body is still an error. A null error message becomes an empty string in DeserializationError. A parser that returns null falls back to the response message. An unlisted type raises IllegalArgumentException, which is caught like any other decode failure.

The exhaustiveness throws become NoWhenBranchMatchedException rather than an opaque exception constructed with 0. Those throws are unreachable for a well-formed Either, so this only changes what a broken invariant would look like. Closing stays as it is. The decode path uses CloseableKt.closeFinally with the failure, or with null on normal completion, and the error path closes the response as before.

Tests should pin down these cases. A 200 with valid POI JSON yields a success. A 200 with JSON that has no POI yields BadInputError. Malformed JSON yields DeserializationError. A non-2xx with a parseable error body yields the parser's error. A non-2xx that the parser cannot handle yields HttpError carrying the code and status message. A 200 without a body is an error. Where feasible, a test should also check that the response body is closed on the success, decode-failure and error paths.